Loading managed objects from XML breaks whenever an attribute's field name itself contains an underscore. Attributes are written as name_type, and today a name like "sys_Descr_String" is cut at the first underscore, which stores a truncated field and reads the type wrongly. Full field names should survive a round trip.

In XmlMObjectMap, each attribute on an object element, and on the property children under it, is named as the field name joined to a type tag by an underscore. The loader splits the name on "_" and takes names[1] as the type and names[0] as the field. That only works when the field name has no underscore. Otherwise the type lookup gets a piece of the field name, probably giving null so the value is skipped, or the field is stored under the wrong key.

The type tag is always the last segment, so I take names[names.length - 1] for the type. For the field I take everything before the last '_' using lastIndexOf, rather than names[0]. I fix both the top-level loop and the property loop. An attribute with no underscore at all would make substring throw. Before, names[1] would already have failed on such an attribute, so that case is no worse. A test should load a field with an embedded underscore and check that both its name and its value come back intact.